Several screens and models still create their HTTP client from the oddly named HttpUtils_2 class in the xutils package and not from the library's standard HttpUtils. The codebase should use the standard client everywhere, so the HTTP code is consistent and the project builds against one client class.

In this activity the member-data request builds a RequestParams with MEMBER_ID. It then constructs an HttpUtils_2 and calls send with HttpMethod.GET, the url and a RequestCallBack<String>. The same HttpUtils_2 pattern appears in ArtistModel, several ArtistSpace fragments and the works grid adapter. Why HttpUtils_2 exists is unclear. Keeping it alongside HttpUtils splits the HTTP usage across two class names for what looks like the same API.

I'll switch the import and the construction to HttpUtils and keep the send call, method, url and callback as they are. Since the call sites use send, and in ArtistModel configCurrentHttpCacheExpiry, HttpUtils probably exposes the same signatures. That still needs confirming so nothing breaks at compile time. Every other file that references HttpUtils_2 has to change at the same time. A quick test should check that this screen's GET still reaches onSuccess and onFailure as before.